In the group header of the captain screen, the "new post" text box misbehaves after the list scrolls and header rows are recycled. Typing can fire handlers meant for groups shown earlier, so the post button's visibility and other reactions pile up or target the wrong group. Separately, tapping to schedule a game crashes when no current player is available. Both should behave correctly.

GroupViewHolder's bind logic calls addTextChangedListener on binding.postNewItem.newPost with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText. The old watchers still capture their earlier group and keep running on every keystroke, toggling actionPost visibility and acting on stale data. The click listener on actionPost is fine because setOnClickListener replaces the previous one, but text watchers accumulate. My fix is to keep the current watcher in a field on the holder. On each bind I remove the previous one if it exists, then create and register the new one, so only one watcher for the current group is ever attached. Clearing all listeners isn't available on EditText, and attaching a single watcher once in the constructor would need the group passed in some other way, so tracking the instance is the simplest option. Only the first bind has no watcher to remove, and the null check handles that.

showScheduleDialog guards against a null group but dereferences player.getId() directly. I'm adding a player null check so a missing player takes the non-captain path instead of throwing. A test should rebind one holder with two groups and check that typing triggers only the second group's behaviour. It should also call showScheduleDialog with a null player and expect no crash.